The game report contract uses vague or misleading method names: onBindFirst/onBindSecond, getStats, getPlayers3, getTimeline, getReport, fetchHuaMiDetail, and a view getTeamId that actually supplies the selected player. Callers can't tell what these do. Rename them to describe their real behaviour, with no change in what they do.

Right now GameReportContract2 names its two load entry points onBindFirst and onBindSecond. Per the doc comment, the first reads the stored report and the second fetches it from the server, but neither name says so. The view's getTeamId is passed into videoTimelineSource.loadReport as the selected player's id, so that name is simply wrong. getPlayers3 carries a stray numeric suffix. getStats returns a PlayerReportBase from statsSource.getReport, so getReport fits it better. That means the existing getReport, which returns GameReportEntity, has to become getReportEntity to avoid the clash. getTimeline becomes getTimelineItems and fetchHuaMiDetail becomes loadHuaMiDetail, to match the load prefix.

This is a pure rename, not an added layer of wrapper methods. Wrappers would keep the confusing names alive. Every override in GameReportPresenter2 has to follow, along with every view implementation and caller of these methods. The presenter's doc comment that still says "Same rule as onBindFirst" needs updating too. The getReport swap is the risky part: old callers of getReport() must move to getReportEntity(), or the build breaks. Compilation is the main check, and a test could confirm that getSelectedPlayerId reaches loadReport.